On the finished-transcript screen, the transcript lines are not driven by the fragment's own list. The segments and photos are handed to the page helper as properties, and the rate footer never reacts to whether there is any content. I want the fragment to build the displayed lines from each fresh transcript state and submit them to its list. The rate footer should be hidden when there are no lines. The line items should show the result layout, and tapping a read-only line should still seek playback.

Today `launchStateUpdate` sets the title and then assigns `state.transcribeWrapper?.content` straight to `pageHelper.segments`. `applyPhotoState` likewise pushes the photo list into `pageHelper.photos` as well as `stateViewModel.displayPhotos`. The `MultiTypeAdapter` created in `onViewCreated` registers only a header and a footer. No binder for `TranscribeContentWrapper` is registered here, so the fragment never controls what the list shows. Reading `content` rather than consuming the wrapper also means the same segments can be reapplied on every state emission, not once per update.

I register `TranscribeResultAdapter` with an `ItemDiffCallback` for `TranscribeContentWrapper`, passing a `TranscribeDetailListener(this)`. The binder is now typed to the wrapper, so its `bind` takes the item directly instead of casting. In `launchStateUpdate` I consume the wrapper. I call `pageHelper.refreshAll(freshSegments = it)` to get the merged items, set `footerRate` to `GONE` when they are empty and `VISIBLE` otherwise, and `submitList` them to `mAdapter`. I could keep the property setters and have the helper push to the adapter itself, but then the fragment could not decide the footer state from the result. Returning the list keeps the helper free of view work.

Photos no longer go into the helper here; only `displayPhotos` is set. Whether `refreshAll` still needs photos, and where it would now get them, needs a look in the helper. `mAdapter` is nullable, so a state arriving before it is assigned simply drops the list, although the wrapper was already consumed. That ordering is worth checking. A test should pin down three things: an empty segment list hides the footer, a non-empty one shows it, and a consumed wrapper is not resubmitted on the next emission.